There is no test showing that tapping a "visitor" push notification opens the app on the visitors list. Add one to the events tests, so that a change to notification routing cannot quietly break the path from a tapped visitor push to the list of visitors shown on the home screen.

The events tests sign in, drive the app against a fresh `ApiServer` and check what the screens show. None of them opens a visitor push. In the chat and connections tests, the tap tests each build an `OSNotification` (the chat one through a `push(...)` helper, the connections one by hand), pass it to `OneSignal.open`, and then start the intent that results. I want the same kind of check for visitors, written in the events test file. That file already has a `push(...)` helper, and I call it with "visitor", "502" and "601". I still need to check what each of those arguments becomes in the payload.

The test takes the next started activity from the Robolectric shadow of the application. It builds `MainActivity` with that intent and waits until `main_view` contains "Alice Antunes". It then calls `AppRunner.settle()` so that any pending requests finish. Finally it asserts that the last request to `/index.php/v1/event/visitors/` sent `id=101`. That is the id the test passes to `signIn`, and it is probably the event id. Checking the text alone would pass even if the wrong event were loaded, so the query parameter is what pins the behaviour down.

The separate removals of the chat and pending tap tests belong to the other files. I do not need to touch them here.